Sending a request through a session manager in APISession goes through a free-standing `request(manager, request)` helper instead of the manager itself. This reads awkwardly and hides which client does the work. Calls should be made directly on the session manager, with logging and callback behavior unchanged.

Today APISession picks between `payloadSessionManager` and `sessionManager` depending on `isPayloadRequest`. The comment says true selects the 60-second client and false or null the 30-second one. In each branch, and in the second send path further down, it passes the chosen manager into a `request(...)` helper. The callback then logs the url on success and handles the error otherwise. I want the call to read as `manager.request(request) { success, response, error -> }`, so the manager owns the operation and the helper is no longer needed to pick a client.

The callback signature and the logging bodies stay exactly as they are, so only the call site moves. The session manager type probably needs a `request` member or extension with a matching callback shape. That lives in other files and needs a look, along with any other callers of the old helper. A test should confirm that payload requests still go to `payloadSessionManager` and others to `sessionManager`, and that success and error callbacks fire as before.